The ad preview/edit screen no longer builds after the project moved to new libraries and reworked several shared APIs. The image lists still use the old list adapter, the photo cropper is the retired one, and calls into the geo-point picker, price dialog, settings, publish screen and author model use signatures that have changed. I want the screen brought up to date so it compiles and behaves as it did: adding, cropping and deleting photos and the floor plan, picking a location, setting the price, and publishing. It is a core flow for sellers, so any regression is directly visible.

Today the two image lists, photos and the floor plan, are FastItemAdapter instances. Row taps go through withOnClickListener, which returns a boolean. Delete buttons go through a ClickEventHook that binds to ImageItem.ViewHolder.mBtnDelete and gets a position, and the handler uses that position to look up the ImageItem, remove it, and delete the AdImage from disk and from Realm. Cropping is started with the CropImage.activity builder and start(this). The result comes back in onActivityResult under request code 203 and is read with CropImage.getActivityResult. None of this fits the Groupie adapter or the canhub cropper that the project now depends on.

Groupie has nothing like an event hook. ImageItem now takes a delete callback, plus a flag that is true for floor-plan rows and false for photo rows, so the delete logic moves into two methods on the activity: onFloorPlanImageDelete and onImageDelete. The callback is a Kotlin function type, so from Java these methods return Unit.INSTANCE and are passed as method references. The callback gets the AdImage but no position. I could store the position inside the item, but after an insert or a removal it would be stale. Instead I search the adapter for the ImageItem whose getAdImage() is that exact instance and remove that row. Each handler still checks clickable first, deletes only local files (falling back to deleteOnExit), and deletes the Realm row only while it is valid. Afterwards the floor-plan handler adds the AddImageItem tile back, and the photo handler calls addAddImageButtonIfNeed and invalidatePhotoIndicator, as before. The row click listener becomes setOnItemClickListener with no return value.

There are smaller adapter changes as well. getAdapterItemCount and getAdapterItems give way to getItemCount and getItem(i). In addToAdapter, the trimming step now removes by item (getItem(maxPhotoCount)) instead of by index, because Groupie's remove takes a group. The insertion at count - 1 stays the same, and so does the overflow rule the comment describes for the default limit of 8.

For the cropper I keep the existing onActivityResult path and request code 203 and don't move to registerForActivityResult. That keeps the change local and leaves the first-crop and error branches in the same shape. I fill a CropImageOptions with the same settings as before: no flipping, the same title and button text, zero padding ratio, 1200×1200 RESIZE_INSIDE, quality 100. Then I build the intent with CropImageContract().createIntent and start it for a result. On return I read the parcelable at CropImage.CROP_IMAGE_EXTRA_RESULT and take getUriContent instead of getUri. The error branch reads the result the same way.

The remaining edits follow changes elsewhere in the project. GeoPointMapActivity.getStartIntent now takes a GeoPointArgs, and the default location goes through the toLatLng extension. createPriceDialog has new leading flags, a currency list and another flag, which I pass as false, an empty list, false and false. Its callback now also receives fromPrice and currencyId, which this screen probably ignores. The author's name comes from getName. FinishException has no message argument any more. AppSettings is now a Kotlin object: getLoginPhone is called without a context, and the other settings go through INSTANCE. The publish screen takes PublishScreenOpenSource.EDIT_AD instead of a boolean. City loading now sets citiesWithDistricts, a HashMultimap property that CityEditableItem gains for this purpose.

Tests should check these cases. Deleting a photo removes exactly that row, and the add tile reappears once it is needed. Deleting the floor plan restores AddImageItem and refreshes the floor-plan status. Delete taps do nothing while clickable is false. Adding photos past maxPhotoCount drops the trailing tile. A crop returns a URI that is then resized into a temp JPEG. A crop error shows its message. Moderated ads that are not editable still close the editor.